Several git-facing methods, such as loading the repository config, resolving a remote, fetching, cloning, deleting a branch and setting an upstream, can fail with a ProcessException, but their signatures do not say so. Callers get no compiler warning and cannot see that they must handle a failed git process. These methods should declare that failure so it is handled on purpose rather than surfacing unexpectedly.

Today RepositoryConfig2.load(File, RepoConfig) and getOrCreateRemoteId carry @SneakyThrows, and methods built on them have no throws clause at all. These include the LocalRepository2 overload of load, getUpstream, RemoteFetchCommand.resolveRemoteName, fetchRefs, fetchTags and runFetch, and the command classes for clone, branch delete and set-upstream. So a ProcessException from a failed git process escapes as an undeclared checked exception. The fix is to declare throws ProcessException along the whole call chain, so the compiler makes every caller either handle it or pass it on. I keep @SneakyThrows where it already is, because those bodies probably still throw other checked exceptions, such as JGit I/O errors, that I am not making part of the contract now.

Declaring the exception spreads outward. Callers such as HistoryRewrite.createTempBranch, PullRequestService2.accept, SkipWorktreeOperation.setFlag, MultiFileCompare.resolveRevision and UpstreamRemoteAction.onCloned, plus BranchContext.openWith, must declare it too. Overrides like setFlag and onCloned are only legal if the overridden methods in IndexFlagOperation and PostCloneAction also declare it, which still needs a look. BranchContext.open and openAll are wide entry points, so I stop the spread there with @SneakyThrows and leave their signatures unchanged. The compile is the main check. A test should also show that a failing git process reaches the caller of load or fetchRefs as a ProcessException and is not wrapped.